In ReceiverCompat.registerReceiverCompat, the parameter for the permission a broadcaster must hold is named `strict`. Its javadoc and body read oddly because the name says nothing about what it is. That makes the check combining RECEIVER_NOT_EXPORTED with "no permission given" easy to misread. I want it named for what it carries, with no change in behaviour, so callers and reviewers can follow the method at a glance.

Right now the method takes a String called `strict`. It is documented as the permission a broadcaster must hold, or null. It is used in two places. One is the guard that takes the dynamic-permission path only when RECEIVER_NOT_EXPORTED is set in flags and `strict` is null. The other is the argument passed straight through to context.registerReceiver along with the handler and `flags & 1`. The name reads like a boolean mode switch, not a permission string. So the null check in the guard looks like it is about strictness, when it really asks whether the caller supplied a permission.

I will rename it to `broadcastPermission`, matching the platform's own term, and update the @param tag so the javadoc stays correct. This is a purely local rename. The signature's types and order stay the same, so no call site needs to change, and the guard and the registerReceiver call keep their exact logic. There is nothing new to test. Any existing test that covers both the null and non-null permission cases under RECEIVER_NOT_EXPORTED should pass unchanged.